The UI tests carry opaque journey codes such as "J20" and "J50" in their class doc comments and in the screenshot names they write. These codes mean nothing to a reader. Doc comments should plainly describe what each test covers, and screenshots should have descriptive names without the code prefix.

Right now AddGoodsTest opens its doc comment with "J20:", and the walk-through that picks the "qq" contact type saves its screenshot through Ui.png as "J20-add-goods". AddIncomeIdTest does the same with "J50", in its comment and in its three screenshots (alipay, types, bank). These prefixes look like a numbering scheme from somewhere else, so the names are noisy and a reader needs outside context to follow them. I'll drop the prefix and keep the descriptive part, so the names become "add-goods", "add-income-alipay" and so on. The comments turn into plain sentences like "Adding goods from the list's add button…".

This is a rename only. The assertions, clicks and waits stay as they are. The risk is a clash: once the prefixes are gone, two screenshots could end up with the same name, so I'll check that the new names are unique across the suite. The other tests with journey codes probably need the same sweep. Anything that reads the screenshot names, such as a gallery, a baseline comparison or docs, still needs a look, because it may expect the old names.